The Hilt view-model key set in the activity component registers the task autocomplete view model under the key "…bottomsheet.autocomplete.d". That key does not match the view model's fully qualified class name. As a result, requesting the task autocomplete bottom sheet's view model through Hilt fails, and the bottom sheet can't load. The key should match the real class so injection works.

ActivityComponentImpl builds a set of view-model class-name keys that tells Hilt which view models are injectable. One entry is "com.zoho.finance.module.task.taskcomponents.bottomsheet.autocomplete.d". It is unclear why the name is a single letter. It does not match com.zoho.finance.module.task.taskcomponents.bottomsheet.autocomplete.AutoCompleteViewModel, which is the class HiltViewModelFactory2 now provides. Hilt matches on the class name string, so the mismatched key probably means the view model is never considered injectable, and creating it fails.

I'll replace that one key with the full AutoCompleteViewModel name and leave the other entries as they are. Renaming the factory side to "d" would be the alternative, but that keeps a meaningless key and diverges from the class. This key has to stay in sync with the factory map entry, which registers providers for TaskCreateViewModel and AutoCompleteViewModel. Whether this key set also needs a TaskCreateViewModel entry still needs a look. A test should request AutoCompleteViewModel from a Hilt activity and assert that an instance is created.